FeedBackAdapter marks its parameters with annotations whose names, @e_2 and @d_2 from m.d.a, don't say what they mean. Readers and tools can't tell what nullability is promised. The adapter should use standard, readable nullability annotations, in line with the other adapters being cleaned up.

FeedBackAdapter imports m.d.a.d_2 and m.d.a.e_2. It puts @e_2 on the constructor's data list and @d_2 on the helper argument of convert. Those names carry no meaning, and it is unclear where they come from. The sibling adapters in this cleanup, SearchWorkAdapter and HomeRecommendAdapter, swap the same m.d.a.e_2 for org.jetbrains.annotations.Nullable. SearchWorkAdapter also swaps out an @m.d.a.d_2 on its convert parameter. So e_2 maps to Nullable and d_2 probably to NotNull. The data list can be null, since BaseQuickAdapter probably accepts a null list, and the view holder is never null. I'll switch to org.jetbrains.annotations.Nullable and NotNull so this file matches those neighbours.

EarningListAdapter uses androidx annotations instead, but I'm staying with the JetBrains package here to match the m.d.a family. The annotations don't change runtime behaviour. The convert body, including the TextView cast of itemView, stays as it is. Other remaining m.d.a uses still need a look. A compile check is enough to verify this.